The booking screens reach the snackbar helper in app.printing2 inconsistently. Some call it directly on AppMessages, while others go through AppMessages.ReceiptBuilder, and the import paths differ too. All of them should use one helper consistently, so the messages keep compiling and showing the same way.

In AddToCartClickListener, the no-pieces-per-box check calls AppMessages.showSnackbar. That check fires when the flag is "Y" and the first stock detail's one-piece price is 0.0. Related classes call the same helper in different ways. AddProductClickListener and SaveProductCallback use AppMessages.ReceiptBuilder.showSnackbar. AddStockClickListener and BookingResponseCallback2 call AppMessages directly, and SaveProductCallback imports from a com.example.retailapllication-prefixed package. I'm settling on ReceiptBuilder in app.printing2 as the single entry point, with showSnackbar and showPopupSnackbar called on it directly.

Here that means swapping the import and the one call. The message text, the page argument and the wifi_tethering_black drawable all stay the same, and so does the condition. The other listeners and callbacks, plus any further users, need the same change. It's probably worth searching for any remaining AppMessages references, because once the class is gone a single leftover breaks the build. Since behaviour shouldn't change, a test should check that a zero one-piece price still shows the same snackbar text and that the cart is not updated.